The slot lambdas passed into DynamicSidebarItem and similar invoker classes must implement the project-specific ContentSlot interface. Ordinary Kotlin lambdas do not, so the constructor cast throws ClassCastException. These classes should accept any Kotlin function object, so callers can pass plain lambdas without wrapping them or hitting runtime cast failures.

Right now DynamicSidebarItem keeps onSelected as a ContentSlot. The Mode 1 constructor takes a Function1 and casts it to ContentSlot, and the constructor's comment warns that the cast throws ClassCastException if the argument does not implement it. The invoke method then copies the field into a local of the same type before switching on mode. The narrow type gives nothing here, because the value is probably cast back to a concrete FunctionN before it is called. So I am widening the field, the cast and the local to kotlin.Function, the common supertype that every Kotlin lambda already implements. Dropping the type and using Object is the other option, but it would lose the "this is callable" meaning the code implies. I will update the doc comment to match.

ContentSlot is used the same way in other places: TopAppBarInvoker, IndexedInvoker, ComposeSlotLambda2, 5 and 9, ComposeCallAdapter, ComposableDispatchFunction, and the Extension interface, which should now extend kotlin.Function. Those must change together so the assignments between them still type-check. A test should build DynamicSidebarItem in Mode 1 with a plain Kotlin lambda and check that construction does not throw. It should also check that invoke still reaches onSelected.